A map built on the online access cannot be created and driven without crashing. Every loader factory on the access hands back null, so any part of the map that asks for its tile, palette, annotation, weather or other loader and then calls it probably fails on the first frame. The data fetching is not there yet, so nothing can load anyway. What is wanted is loaders that exist and simply report no data, so the map comes up, runs its frames and moves its camera over an empty map. That lets the map be used and tested now.

Right now every create method on NTOnlineMapAccess, from createAdministrativeCodeLoader through createTyphoonLoader, returns null. The class comment already says the map is drawn from no data. But the map side probably takes each loader from the access and calls methods on it while it sets up and runs frames. Null is not the same as no data. It is a crash waiting on the first call. I want a loader that answers every question with nothing: nothing cached, nothing queued, nothing changed.

There are about thirty loader interfaces, and each probably has several methods. Writing a no-op class for each one means a lot of boilerplate that has to track every interface change. A java.lang.reflect.Proxy built over the requested interface covers all of them with one generic helper, emptyLoader(Class<T>). Each create method then becomes a single call with its interface's class. The invocation handler looks at the return type first. A boolean gives false, so nothing reports a change or a hit. An int gives zero. Anything that returns an object gives null, which callers should already read as absent data. I also want hashCode and equals on the proxy to behave sensibly in case the map keeps loaders in sets or maps, so the handler gets branches for those by name. I should check the order of those branches against the return-type checks before relying on them.

Edge cases live in the interfaces themselves. If any loader method returns a primitive other than those the handler deals with, such as float or double, a null result would fail when the proxy unboxes it. I need to look through the interfaces for such signatures. The same goes for methods that return a collection the caller iterates without a null check. Methods returning void are fine, since null is what the proxy expects there. Some create methods sit between the ones I am touching, and I am leaving those as they are. One of them is probably a 3D landmark loader that stays null. The class comment should say so plainly, and it should say that the other loaders fetch nothing rather than being null.

Something else has to change for a test to be practical. NTMapBaseLayout drives its frames from Choreographer.postFrameCallback. Under Robolectric that is awkward to advance in a controlled way. I plan to move it to a Handler on the main looper that reposts the frame Runnable every 16 milliseconds while resumed, and removes it in onPause. Then idling the main looper for a set time runs a known stretch of frames.

The test should pin down the thing that was broken: a map can be built end to end on this access and driven. In a Robolectric activity it builds an NTMapBaseLayout, gives it NTMapOptions on NTOnlineMapAccess with empty query and header providers, and centres it on Tokyo. It then resumes the layout, sets the view size and runs a short burst of frames. Reaching that point without an exception already shows the loaders no longer blow up.

On top of that, an animated moveTo to a second location, followed by a few seconds of frames, should leave getPosition equal to the target. That shows the frame loop really advances the camera with every loader returning nothing.